The theme colour constants, and the `localStrings` composition local, use lowerCamelCase names such as `primary` and `darkCard`. Kotlin and Compose style expects PascalCase for these top-level values, and the mismatch trips lint and reads oddly. Rename them everywhere to the conventional casing, with no visual change.

In this file the watermark icon imports `primary` from the theme package and tints itself with `primary.copy(alpha = 0.14f)`. The constant is being renamed to `Primary` in the theme. Other files have the same problem with `accent`, `darkCard`, `textMuted`, `warning` and the rest, and with `localStrings` in the i18n package. So this file and every other user of these values have to move to the new names together, or the build breaks. Functions like `scoreColor` and `scoreGrade` keep their lowerCamelCase names, because functions follow a different convention.

This is a pure rename, so I only change the import and the single usage here. The alpha, size and padding logic stays as it is. I prefer renaming over keeping old-name aliases, because deprecated aliases would just leave two spellings in use. No new test is needed. A clean compile across all modules, plus a quick check that nothing still refers to the old lowercase names, is the real verification.